The adapters in app.reads, including NewChapterAdapter, HomeAdapter, CrawlerAdapter and ChapterAdapter, refer to library types through short names whose meaning is unclear: u1_2, u9.l_2, l9.k_2, RecyclerView.a0_2, com.bumptech.glide.j_2, ca.n_2 and d0.a_2. Reading or changing these adapters means guessing what each one is. I want them to use the real Kotlin runtime, AndroidX, RecyclerView and Glide types, so the code is readable and maintainable. Behaviour must not change: the same images, chapter text, colours, click handling and diffing.

NewChapterAdapter binds ItemAnime rows into HomeItemBinding. For each item it loads the image through Glide. If the image href lacks "http" (matched ignoring case), it prefixes "https:". It sets the title. It hides a last chapter equal to "Chapter 0", comparing both sides lowercased with Locale.ROOT. If what remains is not blank, it builds a SpannableString of the form label, then ": ", then the chapter, and colours the label plus the colon with colorPrimary. A null item binds nothing. ItemDiffCallback treats two items as the same entry, with the same content, when their hrefs match. All of this is right. The trouble is that every helper it touches is spelled with a short name that says nothing about what it is.

What each short name is can be told from how it is used. u1_2.g carries parameter names, and u1_2.f carries expression descriptions such as "this as java.lang.String).toLowerCase(Locale.ROOT)". So they are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and u1_2.a is Intrinsics.areEqual. u9.l_2 with l9.k_2 is a one-argument callback returning nothing, so it is Function1 with Unit. In HomeAdapter, u9.p_2 is Function2. RecyclerView.a0_2 is the ViewHolder, since it takes the root view. com.bumptech.glide.j_2 is RequestBuilder, and c_2 is Glide. d0.a_2.b takes a context and a colour resource, so it is ContextCompat.getColor. ca.j_2.h guards non-empty text, so it is StringsKt.isBlank. ca.n_2.o with a true flag is the case-insensitive StringsKt.contains. t_2.e_2 is DiffUtil.ItemCallback.

I map each name to the library type it stands for, rather than wrapping these helpers in small local utilities of my own. Those utilities would only add a second layer of names to learn. The real types are already on the classpath and are what anyone reading an Android adapter expects. I keep the method names p, q, x, a and b and the Glide chain calls Q, j, c and M as they are. They are overrides and calls whose signatures come from elsewhere, so renaming them here would break dispatch. The superclass c1_2, referred to as the paging adapter, still needs a look. The import for the paging base must actually resolve, and the extends clause must name the resolved type. Otherwise the file will not compile.

The edge cases sit in the binding logic, and a rename must leave them untouched. A null item from x(position) still skips binding. chapterText still defaults to empty, so a recycled row drops the previous chapter. The span still runs from 0 to the label length plus 1 with flag 18. "Chapter 0" is still matched case-insensitively under Locale.ROOT. The https prefix must stay tied to a case-insensitive contains check, so I confirm that the true argument lands on ignoreCase.

The same renaming has to happen in the other adapters, so the package stays consistent. HomeAdapter has its Function2 callback, its ViewBinding-typed holder and its diff callback over ModelBase. CrawlerAdapter extends the RecyclerView adapter directly. ChapterAdapter is built on a list adapter. Each of them also drops its u1_2 import. Their imports for the paging and list base classes need the same check that the name in the extends clause resolves.

A test should pin down behaviour, not names. Binding an item whose img lacks "http" should request "https:" plus the href, and an img already carrying "HTTP" should stay unchanged. A last chapter of "CHAPTER 0" should produce empty chapter text. "Ch 5" should produce the label, ": ", then "Ch 5", with a ForegroundColorSpan covering the label and the colon. ItemDiffCallback should report two items with equal hrefs as the same item with the same content, and items with different hrefs as different.